In GoogleAuthHelper's constructor, the local variable `clientId` holds the Android resource ID for the `default_web_client_id` string, not the client ID itself. The name misleads anyone reading or changing the sign-in setup. It should be renamed so it plainly reads as a resource identifier, with no change in behaviour.

The constructor looks up `default_web_client_id` with `getResources().getIdentifier(...)`, which returns an int resource ID. It stores that in a variable called `clientId` and then passes `context.getString(clientId)` to `requestIdToken`. Nothing is broken today. The trouble is that an int named `clientId` sitting next to a call that needs the real web client ID string invites mistakes. Someone could pass the int straight through, or believe the lookup already produced the string.

I'm renaming the variable to `clientIdRes`, which follows the usual Android "Res" suffix for resource identifiers. I'm keeping the name-based lookup and not switching to a generated `R.string` reference, because that would be a behaviour change, not a naming fix. Only this variable and its single use in the `requestIdToken` chain change. The `keepGoogleEmail` branch stays as it is. No new test is needed, though existing sign-in tests should still pass.